The page base classes now expose a single naming scheme: the cached binding, the content view, the activity, the click-listener helper and the lifecycle hooks. The note list page still uses the old names, so it no longer lines up with its base class and diverges from the home, user, tablet-list and note-editor pages. The note page should follow the same conventions, with unchanged behaviour: the title, the add button, the create button and the swipeable note list all work as before.

Right now the note page does its title-bar setup by overriding setupStyle and calling super.setupStyle() first. It wires the add and create buttons through setClickListeners. Its view binding is cached in a field called extra and bound against content.getChildAt(0). The list code reaches the activity through getActivity(), and that covers the layout manager, the swipe touch listener built with SwipeItemLayout.c, and the NoteListAdapter. The home, user and tablet-list pages had each drifted to their own spelling of the same ideas: bindingCache with rootView(), viewBindingCache with getRootLayout(), and binding with requireView(). They are all moving to cachedBinding and contentView, so the note page has to move with them.

I'll move the setup into an initViews override that calls setupStyle() itself, the way the user page does. The click wiring switches to setClickListener with the same ActionClickListener and ClickDispatcher instances and the same view ids. The lazy binding keeps its reflective bind call, but it reads and writes cachedBinding and binds contentView's first child. That keeps the rule that a binding is created at most once per page. Every getActivity() call becomes the activity property. The swipe listener is built as SwipeItemLayout.OnSwipeItemTouchListener without the activity argument. I still need to confirm that constructor exists and takes no arguments.

I should check that setupStyle is still reachable from a subclass and that initViews actually runs before anything touches viewBinding. Tests should cover three things. The page has to compile against the renamed base members. The two click targets have to fire their listeners. The list has to bind once, with the decoration and swipe listener attached only on first access to the adapter.